Reading a raw resource in ResourceTextureDataReader, through either readData or readString, opens a stream that is apparently never closed. Repeated texture or shader loads can leak file handles and native resources. Both methods should release the stream every time, whether the read succeeds or throws.

Both readData and readString wrap m_resources.openRawResource(m_id) in an Okio BufferedSource, then read a byte array or a string inside a try that catches IOException and logs it with Timber. I don't see the source being closed on the success path or on the error path. The closing parts of these methods need a quick check for a finally or an explicit close. If there is none, every call leaves the underlying InputStream open until garbage collection, which is wasteful when many textures load.

The simplest fix is to move the source into try-with-resources in both methods, since BufferedSource is Closeable. Adding a finally with a manual close would need its own nested try for close's IOException. With try-with-resources, an IOException thrown by close lands in the same catch as the read, so the existing logging covers it. A test should check that the stream is closed after a successful read and after a failing one.